The static helpers in LogHelper work, but their parameters have meaningless names like str, str2, i, i2, sb, th, obj and aSN1Sequence. The comments above several methods describe argument order using those same names, so it is hard to tell which string is the prefix, which int comes first, or which vector is the outer one without reading each body. Please give every parameter a name that says its role, and keep the comments consistent with the new names. Behaviour and signatures, meaning types and order, must stay exactly as they are, because existing callers rely on them.

Every public static method in LogHelper, from concatPath through checkNull, takes parameters named by type plus a counter: str, str2, str3, i, i2, j, f, sb, th, exc, obj, and long type-derived names such as aSN1Sequence, configurableProvider and eCFieldElement2. The bodies are short concatenations, builder appends, provider registrations and a few arithmetic or ASN.1 helpers. The trouble is at the call site and in the comments. For concatWithInts the output order is not the parameter order: it emits the third argument, the first int, the fourth argument, then the second int. The comment has to spell that out as "str, i, str2, i2", which explains nothing. The same problem affects addAlgorithmAndNew, appendChecked and addSequenceToVector, where a reader needs to know which argument is registered, which is returned and which vector receives the sequence.

My plan is to rename parameters by role only. I will not touch types, order, method names or bodies beyond the identifiers. For concatenation helpers that means prefix, middle and suffix, or first through fifth where the pieces have no distinct role. Builders become builder, providers become provider, the addAlgorithm key becomes key, and so on. In addSequenceToVector the names vector and outer make the direction obvious: outer gets the DERSequence of vector, and a fresh ASN1EncodableVector comes back. In the appendChecked family the first null-checked value becomes first and the returned CharSequence becomes second (third in appendCheckedPair), with the names passed to checkNotNullArg as firstName and secondName. That makes it clear the returned builder holds only the final CharSequence. The comments get the same vocabulary, for example "(value−offset)·scale+shift" and "prefix, first, middle, second".

I considered going further, such as reordering parameters so they match output order, or renaming odd methods like concat3, which actually takes four strings. I won't do that here. Either change would alter signatures that callers across the project depend on, and that is a different task from making the current signatures readable. Parameter names are not part of the Java binary signature, so a pure rename cannot break compiled callers. The one exception would be anything that reads parameter names by reflection, and that probably doesn't exist here but is worth a quick search.

A few edge cases have to survive the rename unchanged. multiplyAdd still wraps silently on long overflow. invokeSum still adds the two ints before calling invoke, so the sum can overflow. internOid still calls intern() on the new identifier. checkNull keeps its current behaviour of throwing ClassCastException for any non-null value. addConfigAlgorithm and addAlgorithmAndNew still leave the caller's builder modified after appending. I also need to make sure no new name shadows anything or collides within a method. In appendChecked, for example, the CharSequence second and the String secondName must stay distinct.

Nothing else in the project should need to change, since the method names and signatures stay the same. The only edits are parameter identifiers and the comments that mention them.

Tests should pin the behaviour the comments already document, so a careless rename that swaps two arguments in a body gets caught. concatWithInts(1, 2, "x=", ",y=") must give "x=1,y=2". concatMixed("w=", 3, ",h=", 4, "px") must give "w=3,h=4px". scaleOffset(5, 1, 2, 3) must be 11 and multiplyAdd(3, 4, 5, 6) must be 23. appendIntAndString with "px" and 5 must append "5px". For addSequenceToVector, a test should confirm that the second argument gains one element and that the return value is empty. For appendChecked, the returned builder should contain only the last argument.